The login repository's SSO calls pass the caller's `id` and `buildVersion` to API parameters named `ticket` and `sso`. Both are nullable Strings, so swapped arguments still compile, and a doc comment has to warn about the order. The repository also returns nullable `DadosClienteResponse` even where callers expect a result. I want the SSO calls to use the same parameter names end to end and to take non-null values. The client-data results should be non-null. This fits the naming cleanup in the login request models.

`posLoginSSO` and `posLoginSSOGCS` take `id: String?` and `buildVersion: String?` and forward them as `ticket = id, sso = buildVersion`. Nothing but a comment ties the names together. Since both types are nullable Strings, a swap compiles silently. `consultarDadosCliente`, `autenticarLoginMobileGCS` and the two SSO methods all expose `DadosClienteResponse?`, so every caller does its own null handling.

I could keep the mismatched names and tighten the comment, but the rest of the login code is already moving to consistent names. The request models now use `id`, `buildVersion`, `nomeEquipamento` and `senhaCifrada`, and the device id is read through `getGcsDeviceId()`. So I'll make the API parameters `id` and `buildVersion` and forward them by matching names. The order comment then has nothing to say and goes, and the GCS variant's doc becomes a simple "same as posLoginSSO". I'm also making the parameters non-null, so null is rejected at compile time instead of being sent.

Making the return types non-null depends on `chamarApi` and `chamarApiResponseEBody` returning their generic type without adding nullability. I still need to confirm that, and that `LoginAPI` declares `posLoginSSO`/`posLoginSSOGCS` with `id`/`buildVersion`. Callers that pass nullable values or null-check the results will need updating. The existing doc on `autenticarLoginMobileGCS` still says callers must handle a null body, which probably needs a look. Tests should check that each SSO method forwards `id` and `buildVersion` to the matching API parameters, and should cover how a missing response body surfaces now that the type is non-null.